The friend-card adapters and the date-format helper carry misspelled or unclear names that make the code harder to read and search. Examples are the date helper called as getFomatedDateTime2, a throwaway local named tv, and a view holder type spelled Trila. On top of that, getItemViewType calls super and discards the result. Rename these to correctly spelled, descriptive names and drop the dead call. Callers must use the corrected names, and what users see must not change.

In SmallFriendItemAdapter, the bottom-card branch reads commonInfo.getHomeButtonTv() into a local called tv. It shows that text unless it is empty or "none", and otherwise falls back to "添加我关心的人". The friend card formats lastTime through MyDateFormatUtil.getFomatedDateTime2. getItemViewType begins with super.getItemViewType(position), whose return value is thrown away. It has no effect, because the method then decides between NORMAL_TYPE and the bottom type from friendList.size() - 1. None of these names or lines change behaviour. They are noise, and the misspelled helper name spreads the typo to every caller.

I rename the local to buttonText and keep the "none" and empty checks exactly as they are. I drop the super call instead of using its value, since the adapter supplies its own view types. The helper rename to getFormattedDateTime2 has to happen in MyDateFormatUtil together with every caller. FriendItemAdapter uses it the same way, and MessageItemAdapter uses the sibling getFomatedDateTime. Any other caller still needs a search, or the build breaks. Renaming fixes the names at their source, which a forwarding alias would not. No runtime logic changes, so compiling is the main check. A small test could still pin down that getItemViewType keeps returning the bottom type for the last position, including a single-item list.